On the group B registration screen, tapping the age area does nothing, so users cannot pick a birthday. Moving focus into or out of the name field also gets no keyboard handling. Both interactions should respond so users can finish registering.

Both `onAgeAreaClicked` and `onFocusChanged` are annotated, but `@OnClick()` and `@OnFocusChange()` have no view ids. The binding therefore attaches them to nothing, and neither method ever runs. The fix is to give each annotation the view it belongs to. I keep the annotation style rather than wiring listeners by hand in setup code, because that is how the rest of the class binds its handlers. For the focus handler I use `R2.id.et_name`, which matches the class's `R2` references. For the age area I use the integer id 2131362608. A bare literal is unclear compared with a named `R2` id, so I still need to confirm that it resolves to the age area view in the layout.

There is an edge case. `onAgeAreaClicked` calls `mEditName.clearFocus()`, and once focus binding works, that call fires `onFocusChanged` with `focused` false. That probably hides the keyboard before the picker opens, which is the desired order. The `EditText` parameter is only safe because `et_name` is the sole bound view. Tests should check that tapping the age area opens the picker at the default age-18 date when no birthday is set. They should also check that focusing and leaving the name field each trigger the `InputMethodManager` handling.